The song-row click callback is named onItemClick2. The name is unclear and suggests a leftover second variant. Rename it to a plain onItemClick across the listener interface, the adapter and every screen that implements it, so the callback reads clearly. Behaviour stays unchanged.

SongListAdapter reports two kinds of events through listener.onItemClick2. The first is a tap on the whole row, which passes the row view's id. The second is a popup menu choice, which passes the menu item id. Both also pass the song and holder.getAdapterPosition(). The "2" suffix carries no meaning in the interface, whose doc only says "which" is a view id or menu item id. It is probably a leftover from avoiding a clash with another onItemClick.

I'll rename the method in SongClickListener and update both call sites in the adapter. Every implementer must change too, or it stops compiling: FakeActivity, SearchFragment, SongListFragment, LyricsActivity and LibraryFragment. SearchFragment also implements AdapterView.OnItemClickListener, whose onItemClick takes different parameter types. That makes this an overload, not a clash, though the signature is worth a check. There is no behaviour to test beyond the build succeeding and row and menu taps still reaching each screen's handler.